The data-version preference helper is harder to read than it should be. It opens its preferences file with a bare `0` that needs a comment to explain it. It also turns the version into text by concatenating it with an empty string. Nearby preference helpers have similar clutter, such as misleading variable and parameter names. The goal is clearer code with no change in behaviour.

Both `saveDataVersion` and `getDataVersion` call `getSharedPreferences(DATA_VERSION_NAME, 0)`, and a comment explains that 0 means `Context.MODE_PRIVATE`. Using the named constant means the same thing and makes that comment unnecessary. I keep the note that `commit` writes synchronously on the calling thread. I also keep the comment that `getDataVersion` returns "" when nothing is saved.

In the refresh path, `saveDataVersion(context, ""+version)` builds a string that `version` probably already is, so I pass it straight through. If `version` is not a String, the call will fail to compile and show me. One subtle case needs a look at where `version` comes from. If it can be null, the concatenation stores the text "null", but passing it directly hands null to `putString`. Clearing the database still happens before saving, so a failure during clearing leaves the old version in place for a retry.

Other preference helpers get the same treatment: a variable named `userInfoProference` inside the search-key helper, and a `setKey` parameter named `token`. A test should pin down three things: a saved version reads back unchanged, an unsaved version reads back as "", and the refresh still happens before the new version is stored.